The preference dialogs are built on in-house wrapper types: a custom dialog class and a custom text-field widget. This keeps the dialog code tied to those bespoke classes, and the same kind of wrappers appear in neighbouring dialog and listener code. EditPairDialog, the two-field dialog, should sit directly on the standard AndroidX dialog and edit-text types. It should behave as it does now and keep its public fields, so callers need only type changes.

EditPairDialog currently takes an AppDialog, keeps it in the public builder field, and builds two EntranceInfo fields with ids android.R.id.text1 and text2, full width and wrap-content height. It resolves a theme dimension for padding and forwards show, cancel and dismiss to the wrapped dialog. Callers use these fields as a standard dialog and edit text: one listener calls getButton on builder, and another reads firstField's getText(). So the wrappers can be replaced with androidx AlertDialog and AppCompatEditText without changing behaviour. I will swap the imports, the field types, the constructor parameter and the two widget constructions. I will keep the (context, null, 0) constructor arguments, the ids and the layout params as they are, so that anything that finds the fields by id still works.

The change has to land together with its callers. ListDialog and the show and click listeners move to the same types, and those listeners now hold AlertDialog and AppCompatEditText locals. Any other code that still passes an AppDialog to this constructor probably needs a look. A test should confirm that the two fields keep their ids and layout params, that builder is the exact dialog passed in, and that show, cancel and dismiss reach it.